When the persisted installation data is written to a temp file, a failure during the write leaves the output stream open, which leaks a file handle. The stream should always be closed, whether or not the write succeeds, and the existing rename-and-ignore-failure behaviour should stay as it is.

Right now the code creates a temp file "PersistedInstallation" in the app's files directory and opens a FileOutputStream on it. It writes the JSON as UTF-8 bytes and then closes the stream by hand before renaming the file to getPersistedInstallationFile(). If write throws, control jumps straight to the surrounding catch, close never runs, and the descriptor stays open until finalization. Wrapping the stream in try-with-resources fixes this with the least disruption, and it is more idiomatic than a finally block. I keep the explicit close inside the block because the comment says the bytes have to be flushed before the rename, and a second close on FileOutputStream does nothing. The rename stays outside the try block, so it still only runs after the stream is closed.

The exception flow stays the same: an IOException from the write or the rename still reaches the catch below and is ignored. If close itself throws after a failed write, it becomes a suppressed exception rather than replacing the original. A test should make the write fail and then check that the stream gets closed, and also confirm that a successful write still produces the renamed file with the full JSON contents.